On the Watson combo detail screen, the struck-through market price can lose its other text styling, such as anti-aliasing, so it renders rougher than the other prices. Tapping share before the combo detail has loaded can crash the screen. The price should look right, and an early share tap should do nothing harmlessly.

When the price texts are set up, marketPriceText's paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags the paint already carried, probably including anti-alias, so the market price draws jagged. The strike-through should be added to the existing flags with a bitwise OR rather than overwriting them. Other TextView paint properties stay as they are.

shareCombo goes straight into building the share URL and text. The text is built from the price line and the tags, which probably come from comboDetail. If the user taps share before the detail request comes back, comboDetail is probably still null and the build throws. I'll add an early return when comboDetail is null. That is simpler than disabling the share button until the load finishes. The URL formatting also reads dentistryInfo.productCode, and I still need to check whether dentistryInfo can be null too. A test should confirm two things: the market price paint keeps its prior flags plus strike-through, and calling share with a null comboDetail does nothing.